Base64Util's encode and decode get their charset from com.jalrovik.text.CharsetHolder.DEFAULT, a helper outside the standard libraries. This file should not depend on that holder. Base64 text should be encoded and decoded explicitly as UTF-8, so results don't depend on what that holder resolves to.

Right now base64Decode decodes with Base64.decode(str, 8), the URL_SAFE flag per the adjacent check message, and builds a String with CharsetHolder.DEFAULT. base64Encode gets the bytes with that same holder's charset before calling Base64.encode with flag 8. Both methods lean on CharsetHolder only to pick a charset. Kotlin's standard library already provides kotlin.text.Charsets.UTF_8, and the file already depends on kotlin.jvm.internal.Intrinsics, so switching to it adds no dependency. A Kotlin Base64 helper elsewhere is making the same move from its own CharsetHolder to Charsets.UTF_8, so both paths will agree on UTF-8.

The flags, the null checks and the catch blocks, which return "" on decode failure, stay the same. Only the import and the two charset references change. What I still need to check is whether CharsetHolder.DEFAULT actually resolved to UTF-8; if it was something else, previously stored encodings could decode differently. A test should round-trip non-ASCII text through base64Encode and base64Decode. It should also assert that decoding a known URL-safe UTF-8 payload gives the expected string.